In the Fujian build, the live TV section has no "My Favorites" feature: the live page has no favorites category, and the My Favorites page has no list of live channels. Users of this build should be able to see and use live-channel favorites in both places.

MyApplication's onCreate creates the ApplicationManager and then sets per-build flags for the Fujian app. It already sets AppConfig.isFuJianApp = true so that booking-reminder notifications jump to the Fujian SANPING page. Live favorites stay hidden because nothing in this startup enables them. The live logic probably reads a static switch in LiveConfig to decide whether to show the favorites category on the live page and the live list on the My Favorites page, and that switch is presumably off by default.

The smallest fix is to set LiveConfig.liveFavSwitch = true next to the existing Fujian flag, before anything reads it. This matches how isFuJianApp is handled and keeps other builds unchanged. I still need to check that no live UI reads the switch before onCreate runs, and that favorites persistence works when the switch is on. A test should confirm the switch is true after application startup and that both favorites views appear.